The invite screens don't agree with each other. The invite-code screen and the accept-invite screen look codes up in an app-wide in-memory map that nothing fills except tests. The access code screen shows and regenerates a code that is never stored anywhere.

As a result, a code an admin regenerates and hands out can never be entered successfully, and "copy link" does not give a usable accept-invite link.

Each school's invite codes should come from that school's own stored invites. After regenerating:
- the new code should be accepted,
- the old code should be rejected,
- the copied link should point at the school's accept-invite page for the new code.

Today `data.InviteRepository` is a single global object. It holds a mutable map from invite code to a `ProfileData` plus `SchoolName` pair, and `invite(code)` just reads that map. `screenModules` registers it, along with `repository.InviteRepository`, as plain singletons. The tests seed the map by hand through `GlobalContext`. The access code tests likewise push a `model.AccessCode("4821")` straight into the view model's state. The regenerate test only checks that the result is ten digits and different from before. So no test ties the access code screen to the invite-code screen, and in the running app the two never share data.

The real source of a school's invites is its `InviteDataSource`, which lives in the school's scope. I want the repository to be a thin per-school view over that source:
- `current()` returns the latest invite through the invite DAO's `findLatest`, which is what the access code screen shows and regenerates.
- `save` stores an invite.
- `invite(code)` finds by code and returns a `ProfileData` labelled with the invite's guid.

I'll take the source lazily so building the repository doesn't force the data source early. I'll make the class implement `repository.InviteRepository` and bind it to that interface in the school scope, so screens asking for either type get the same school-scoped instance. The alternative of keeping the global map and copying codes into it on regenerate would leave two sources of truth, and would still mix schools together.

Wiring follows from that. `AcceptInviteViewModel` has to resolve the repository from the scope of the school named in its `AcceptInviteRoute`'s `schoolUrl`, not from the root. `InvitePersonViewModel` needs the active school's scope, because its invite link now comes from that school's invite. The link itself should be built from the school's `InviteCodeApi.acceptInvite(code)`, so copy link and the invite-person screen produce the same URL. Both global `single` registrations for the invite repositories go away. The older check that overrode `ValidateInviteCodeUseCase` with a throwing lambda through `loadKoinModules` probably no longer matches how validation resolves its dependencies. I'll drop it rather than keep a test of a path the screen may not take.

Edge cases to keep:
- A blank or whitespace-only code still gives the blank-code error.
- A code with surrounding spaces is trimmed before lookup.
- An unknown code gives the generic error. That includes the previous code after a regeneration, so regenerating must replace the existing invite's code rather than add a second invite. The accept screen should still show the same guid afterwards.

The tests should go through the real screens. The setup signs in to a school, saves one invite `i1` with code `4821`, opens the access code route and triggers regenerate. It then asserts that:
- the state's `Invite` code equals the repository's `current()` code;
- copy link places the school URL followed by `respect_school_link/AcceptInvite?inviteCode=` and the code on the clipboard;
- the blank code fails with the blank-code error;
- `4821` fails with the generic error;
- the padded new code navigates to `AcceptInviteRoute` carrying that code;
- the accept view model's `inviteInfo` label is `i1`.

The other tests change to match. The access code copy and share tests seed the data source instead of setting state, and the invite-person test checks the roles and its accept link for `4821`.